Sharing a meal to Facebook builds its link by hand from the menu and meal ids, so it can differ from the link that mail and messages send. Twitter sharing opens its screen with no recipe text at all. Every share channel should send the same recipe title and link.

In FacebookShare the link content puts the main recipe title from sharedMeal in the title. It then builds recipeShareUrl by joining a fixed prefix with sharedMeal.getMenuId() and sharedMeal.getId(). The mail and message paths take their link from the callback, so Facebook holds a second copy of the URL rule. That copy can drift from theirs. I want the dialog to call callback.getRecipeShareUrl() so one place owns the format. Keeping a separate builder in this class would just bring the drift back. The title still comes from sharedMeal, and I leave the empty description and the canShow guard alone.

On the Twitter side, TwitterShare needs to put the title and link into the intent it starts. The new TwitterActivity reads that text and hands it to the Twitter app, or to any app that takes plain text. The CookingViewSlideFragment change stores pages in the arguments. It is probably unrelated, but I should check it. A test should check that the Facebook content URL matches the callback's URL exactly and that the Twitter extra ends with it.